The agenda list endpoint and several turno-recepción list endpoints declare that they return entity lists, but their queries probably return multi-value rows. Anything that treats those elements as entities can fail at runtime. The declared return types should match what the queries actually return.

Today `findByCreatedBy` passes the filter's `fechaInicia`, `fechaTermina` and `createdBy` to `agendaRepository.findByRangoFechas` and returns the result as `List<Agenda>`. The query behind it joins to something aliased `c` (it tests `c.receptor`), so its select clause probably yields more than one value per row. In that case Spring Data hands back `Object[]` elements whatever the generic declaration says. Because of erasure, nothing complains until code casts an element to `Agenda`. The declared type is simply wrong.

I could add a DTO or a constructor expression in the query. That touches each query and means new classes, though. Changing the declared type to `List<Object[]>` matches what already comes back. The repository, the `AgendaListService` interface, this implementation and `AgendaListController.listByCreatedBy` all need the new type. The turno-recepción repository, service and controller get the same treatment. Clients will receive positional JSON arrays, so their parsing needs a look. A test should call `findByCreatedBy` with a date range and creator and assert that the elements are `Object[]` with the expected length and column order.